The order request handler still builds against the old editor-side request and edit-part types: EditorPartBase, TreeNode, Request and EditRequest under cn.telnevia.editor. The rest of the command layer is moving to the unified types under cn.telnevia.new_. Until this handler follows, it depends on two parallel type hierarchies and casts between them. It should work with the single shared request model and still handle the alignment and ordering request types exactly as today.

Today handleEvent reads the request type and then casts the incoming Request to EditRequest just to call getTarget(). It passes that host to createAlignCommand for types 50 through 55, and for types 58 and 59 it hands the cast request to createOrderCommand. That method takes an EditRequest and checks whether the target is a TopicPart. The cast exists only because the old Request type had no notion of a target. The new Request in cn.telnevia.new_.model keeps a list of EditPartHost children plus a selected index, and it exposes getTarget() directly. So EditRequest has nothing left to contribute here.

I switch the EditorPartBase, TreeNode and Request imports to their new_ packages, drop EditRequest, and retype createOrderCommand to take Request. The remaining casts to Request become redundant; I can keep or remove them. Behaviour should stay the same as long as whoever sends these events sets a target.

One edge case needs care. The new getTarget returns null when there are no children, so an empty request yields a null source. createOrderCommand already bails out through its TopicPart instanceof check. The NoteNavigator alignment paths would receive null, and I still need to check whether they cope with that. I also need to confirm that the senders of types 50–59 now build new_ Requests with the host added. A test should dispatch each type with a single TopicPart child and assert that the same align or order command results.